The selected-tunnel setting in SettingsHandlerT2AP is stored in a field called `tunnel_2`, which sits awkwardly beside `setTunnel` and `oldtunnel`. The field should be named `tunnel`, with every reader, including the renderer class and the settings test, following the new name. Behaviour must not change.

The renderer class Tunnel_to_the_astral_plane reads `SettingsHandlerT2AP.tunnel_2` in three places. The first is right after the initial `transcendenttunnel()` call, where it chooses between `switchTunnelOrder()` and `fixedTunnel()`. The second is the wave-tunnel birth branch that runs when music or the visualizer is off, where 99 means "cycle through the tunnel order" and also picks new colors. The third is the switch in `fixedTunnel()`. The `_2` suffix adds nothing and makes the field look like one of a pair, even though only one selected-tunnel field exists. That is why I want a plain rename to `tunnel`, and not an accessor or a new constant.

The rename has to reach every reader and writer at once or the build breaks. That covers the declaration with its default of 99, the `tunnel==10` reset to 99 in the defaults code, `setTunnel` with its `oldtunnel` comparison that raises `tunnelChange`, these three renderer sites, and the assertion in SettingsTest. Any other references elsewhere in the project still need a look. The test should still check that the stored tunnel value is 14 after settings load, so it confirms the value is unchanged and only the name moved.